The checkout credits balance screen fails to compile against the reworked state and result APIs. CreditsState no longer provides its old initial factory. The credits balance use case's return value also has to be matched as a Result2 success or failure. Restore the build without changing how the screen behaves.

Today CheckoutCreditsBalanceViewModel defaults its state with CreditsState.initial(). It pattern-matches the return of getCreditsBalanceUseCase.invoke() directly against Result2.Success. Other view models are moving to new names at the same time. The pending-orders one now imports Result2.Failure and Success instead of the old outcome types, and it uses BookingState.empty(). Here the state default becomes CreditsState.default. The use case result, which is probably still an older result type, gets converted with the toResult2 extension from the result package. I prefer converting at the call site over retyping the use case, because the use case probably has other callers that still need a look.

The Loading-before-fetch ordering and its comment stay as they are, and the Success branch still reads result.value. I still need to check that toResult2 maps every failure case onto Result2.Failure. A test should assert that the state goes from Loading to the success state on a balance. A second test should cover the empty or failure outcome.